SaveSalesJobSpooler wraps its single SaveSales job with an unclear helper, Dq.e.I. Sibling spoolers do the same job in other ways, some through UiHelpers.singletonListOf from a Compose UI package. The single-job list should be built one readable, standard way in every spooler, without unclear or unrelated dependencies.

Today createJobs throws through Intrinsics when publish is missing. Otherwise it builds one job with PrinterOutType.createJob(PrinterOutType.SaveSales, publish, source, param) and passes it to Dq.e.I, which probably just wraps it in a one-element List. The name says nothing, and other spoolers such as PaidReceivableSpooler and SalesSpooler use UiHelpers.singletonListOf from app.kds.compose instead, which ties print code to a UI module. I'll use Kotlin's standard CollectionsKt.listOf, since kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I'd rather not keep either existing helper.

I'm making the same swap across the other job spoolers so they all agree. In the UiHelpers-based ones I drop that import. The uninitialized-publish path stays as it is. A test should confirm that createJobs returns a list of exactly one job of the expected out type, and still throws when setPublish was never called. I still need to check whether Dq.e.I and singletonListOf have other callers before anyone deletes them.